On the order detail screen, the blank filler under the order progress content gets the wrong height. The 50 dp margin is taken off the screen height as a much smaller pixel value than intended, so the filler is too tall on denser screens. The filler should leave a true 50 dp margin on any screen density.

Both branches that size view_nodata_fill in OrderDetailActivity compute a pixel height. They start from screen measurements and subtract the heights of textOrderProgress, layoutBottom and viewTitle, which getHeight() already gives in pixels. The last term, though, calls ApkUtils.pxToDp(context, 50.0F). That treats 50 as pixels and turns it into dp, so on any screen denser than mdpi the amount taken off is too small. What the code wants is 50 dp expressed in pixels, which is what dpToPx returns. Swapping the call in both places fixes the arithmetic without touching the layout logic. I could hard-code a dimen resource instead, but the helper already exists and is the smaller change.

OrderFlowListAdapter has the same mistake where it sets a 74 dp row height, so that call needs the same fix. Other pxToDp call sites in the project probably deserve a look too. I should also check that dpToPx returns an int, so the assignment to the layout height still compiles. A test should pin down that on a density-2 screen the filler is smaller by 100 px, not 25.